In DetailCommentController, getOverlayAlpha uses a meaningless local name, f1, for the overlay alpha it computes. That makes the fade logic for tall videos on the feed page harder to read and maintain. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

Today getOverlayAlpha first checks PatchProxy.isSupport and, if that applies, returns the dispatched float. Otherwise it sets a local float f1 to 1.0F. It returns f1 when the page is not a feed page or the current Essay is not a tall video per VideoHelper.isTallVideo. It returns 1.0F directly when listView's first visible position is at least 1. The name f1 says nothing about what the value is, even though the nearby comment explains it is the overlay's opacity. I rename it to alpha at its declaration, its assignment and the early return. This is a pure rename; I am not restructuring the method or inlining the constant.

Nothing beyond this method should need to change, since the variable is local. I should still check the rest of the method body for further uses of f1 so the rename is complete and the code compiles. No new test is strictly required. Any existing test of getOverlayAlpha should still see 1.0F for non-feed pages, non-tall videos and a scrolled-away header.